In the product stock monitor, choosing a category while text is still in the search box reloads products by category alone and ignores that text. Paging afterwards follows the search endpoint, so results don't match. Picking a category should keep the current search text applied.

Right now the category pick callback sets mCategoryName, updates buttonCategory's label, and always calls productLoad(). The existing comment admits the flaw: any text left in the search box isn't applied until the next search or edit, yet paging then goes through the search endpoint. So the first page comes from the category-only load and later pages come from a search. That gives an inconsistent list.

The smallest fix is to branch inside the callback. If searchText is empty, call productLoad() as before. Otherwise call productSearch(searchText), which probably already picks up mCategoryName, so the category and the text filter together and paging stays on one endpoint. I still need to confirm that productSearch reads mCategoryName, and how searchText stays in sync with the box. TextUtils.isEmpty covers both null and "". A test should pick a category with and without search text and check which loader runs and that later pages match the first.